Opening a chat's shared media should show its pages of pictures, videos and files, and tapping an item should fetch or open it. Today the per-category page cannot be injected. Its binding declarations use annotations and types with unclear names rather than Dagger's own, so no injector is registered for the category fragment, and its download manager and view-model factory never arrive. The category page should be injected like the other screens of the main activity, under its own key and separately from the parent shared-media fragment.

The binding class for YourFilesCategoryFragment is written against unclear names: the module is marked with c.h_2, the subcomponent with c.k_2, its builder with c.k_2.b_2, and the injector type is c.l.d_2. The binding method is marked with c.a_2, c.p.a_2 and an imported d_2. None of these are the Dagger annotations the rest of the DI setup uses, so I don't expect Dagger to treat this as a module or the interface as a subcomponent. Nothing contributes a factory for YourFilesCategoryFragment to the injector map, and injecting the fragment fails at runtime. The parent YourFilesFragment module has the same problem, and the category fragment's members injector calls k_2.b for the inherited injector field.

I'm keeping the class's shape and replacing each name with its real counterpart: Module, Subcomponent extending AndroidInjector, Subcomponent.Factory extending AndroidInjector.Factory, and Binds with ClassKey and IntoMap on the method that returns AndroidInjector.Factory<?>. I could use ContributesAndroidInjector instead, and it would be shorter. But spelling the subcomponent out keeps this module parallel to its sibling and leaves the nested names that other code may refer to unchanged. That includes the builder, which keeps its "Builder" name even though it is now a factory. The ClassKey has to stay YourFilesCategoryFragment.class. The two fragments share a prefix, and keying this one under YourFilesFragment would clash with the sibling module.

Fixing the annotations is not enough on its own. The module also has to be listed in MainActivityFragBindings' includes, next to YourFilesFragmentModule, and the members injector should call DaggerFragment_MembersInjector.injectAndroidInjector. A test should build the graph and check two things. First, injecting a YourFilesCategoryFragment fills downloadManager and the view-model factory. Second, the injector map holds distinct entries for YourFilesFragment and YourFilesCategoryFragment.